Several fragments (GzbxFragment, QwdzFragment, JtzwFragment) still contain single-line if statements without braces, such as the early return when getActivity() is null in the network callbacks and the adapter.clear() when currPage is 1. This goes against the project's brace style. It is also easy to break later: a second statement added under one of these ifs would silently run every time. Every such if in these callbacks should use a braced block. Behaviour must stay exactly the same: the null-activity guards, the page-1 clearing and the paging logic all keep working as they do now.

In GzbxFragment, the order callback, the paging callback and the Alipay OkHttp callbacks each contain a guard. Some check getActivity() and return before touching the UI. The OkHttp callbacks in onFailure and onResponse store getActivity() in a local `activity`, then return if it is null. The paging onResponse also clears the adapter when the server reports currPage == 1, so a late answer to an earlier request cannot add duplicate rows. All of these are one-line ifs without braces. The logic is right. The form is the problem: it breaks the brace convention and invites a later edit that puts a second statement outside the condition by mistake.

I want a purely mechanical change. Each of these ifs gets a braced block with the same single statement inside. I am not going to restructure the guards, for example by inverting them to wrap the runOnUiThread body, or by merging the repeated null check into a helper. That would change the control flow in code that is sensitive to the fragment being detached, and it would make the change harder to review. Statement order has to stay exactly as it is. In the paging onError, the null check still comes before `currPage--`, so a detached fragment does not decrement the page.

The same braceless patterns appear in QwdzFragment and JtzwFragment, in their getDataByPage onError and in the currPage == 1 clear. They get the identical treatment so the three fragments stay consistent. No new tests are needed, because behaviour does not change. The existing behaviour that should hold is this: callbacks arriving after detach do nothing, a failed page is requested again on the next load-more, and page 1 replaces the rows rather than appending to them.